Several UI tests lay out views by hand, each time calling measure with exact MeasureSpecs and then layout with the same width and height. The same two lines are copied across many tests. We want one shared way for tests to lay out a view at a given size, so fixes and reading happen in one place.

Today tapLastMessage in LiveRoomPresenterTest calls measure on the messageListView with exact specs of 1080 by 1000, then layout(0, 0, 1080, 1000), and only then looks up the last row's holder. RecentContactsFragmentTest, VideoPlayActivityTest, P2PMessagePresenterTest, SessionHelperTest, SysNoticeSyncUtilTest and ChatScreen's laidOut each repeat the same pair with their own sizes. The pair is easy to get slightly wrong, for example a width in measure that differs from the one in layout. I am putting it into one static helper on AppSession that takes the view, width and height. Every test already uses AppSession, so no new helper class is needed.

Each caller keeps the size it uses now, so behaviour should not change. Here that means the list is laid out at 1080 by 1000 before findViewHolderForAdapterPosition runs. The helper has to measure with EXACTLY and lay out from the origin, as the inline code did. Once the pair is gone, some files probably no longer need their View import.